The test of the app's main screen only constructs the activity's delegate by hand and checks its type, its component name and its Fabric flag. It never launches MainActivity, so it cannot tell whether the launcher would really show React Native content. I want the test to start MainActivity the way the launcher does and confirm two things: the screen's content is a React root view, and that view runs the "fenletro" component. The check should hold up against how the activity is actually set up.

Today the test calls `new MainActivity().createReactActivityDelegate()` directly. It asserts that the result is a `DefaultReactActivityDelegate` and that its main component name is "fenletro". It then uses reflection on `isFabricEnabled` to compare the flag against `DefaultNewArchitectureEntryPoint.getFabricEnabled()`. All of this works on a bare object outside any lifecycle. If onCreate never attached a root view, or the delegate were wired differently at runtime, the test would still pass, and it is tied to one delegate class and one internal flag.

The test should instead drive the activity through Robolectric's `buildActivity(MainActivity.class).setup()`, which runs it through onCreate, onStart and onResume. It then looks at the first child of `android.R.id.content` and requires a `ReactRootView`. For the component name, I read the delegate the activity actually holds, which is the `mDelegate` field on `ReactActivity`, through reflection. Calling `createReactActivityDelegate` again would build a fresh object, not the one in use. This depends on the field keeping that name, and it probably needs a look if React Native is upgraded. I drop the Fabric and delegate-type assertions because what matters is what the user sees. That also removes the `Method`, `DefaultReactActivityDelegate` and `DefaultNewArchitectureEntryPoint` imports, and brings in `ViewGroup`, `ReactActivity`, `ReactRootView` and `Field`.

The StartExample walkthrough changes alongside this. It now opens MainActivity the same way, prints the content view, resumes the host and calls `lockToLandscape`, so both places exercise the real launch path.